The queue screen for recovery actions (the activity that lets users add wipe commands, reorder, swipe away and undo queued entries) does not build against the real AndroidX, Material and RecyclerView APIs. It calls members by unclear one- or two-letter names and imports queue models from a package that no longer matches where they live. The screen should compile and behave as it does now: entries are diffed by key, snackbars show with undo, drag starts from the adapter, and the empty placeholder follows the queue state. Users currently cannot get this screen at all.

Right now the activity and its nested QueueViewModel refer to library members by names that are unclear and do not exist on the public APIs. The LiveData fields are typed as `r`, written with `.l(...)`, read with `.e()` and observed with `.f(this, ...)`. Snackbars end in `.Q()`, the drag listener is wired through `helper::H`, and the DiffUtil.ItemCallback overrides methods called `a` and `b`. The QueueEntry and QueueEntry2 imports point at `core.models`, while the sibling files I am touching in the same pass use `core.model`. This file cannot compile as it stands.

The fix is to spell everything with its public name: MutableLiveData for the three fields, setValue for writes, getValue for reads, observe for the three observers, show() on every Snackbar, and startDrag on the ItemTouchHelper for the adapter's drag callback. I am choosing setValue over postValue because all of these ViewModel methods run from click, swipe and undo handlers on the main thread. setValue also matches the immediate read in onClearQueueClicked and in the move logic, which call getValue right after earlier writes and expect the value already updated. Switching to postValue would put those reads at risk of seeing stale data.

I need to be most careful with the DiffUtil callback. I have to keep the current behaviour exactly: the method that always returns false is areContentsTheSame, and the key comparison is areItemsTheSame. If I swap them, items would never match and contents would be compared by key, which would break the move and remove animations. The existing comment ("Contents are always treated as changed") confirms the mapping. Each item is matched by `getKey().equals(...)`, and the list is resubmitted as a fresh copy, so that intent stays the same.

On edge cases: onClearQueueClicked already returns early when getValue is null, and I keep that. The queueState observer still calls equals on the state without a null check, and the undoActions observer iterates the list assuming it is non-null. Every setter in the ViewModel writes a non-null TriState or list, so renaming does not change that contract. The wipe option order (data, cache, dalvik, system) must stay aligned with QueueManager.wipeEntries, and I do not reorder it.

Some changes depend on other files. SingleChoiceBottomSheet is called with setItems here. My reading is that its method that takes the label and icon lists is now showItems, so I am updating both call sites. I still need to check its signature and make sure the third argument (the click handler) matches. The model package rename to `core.model` must agree with QueueManager, QueueAdapter and the new installer code that already imports from there. I should search the project for any remaining `core.models` references. ListDialogHelper and ZipInfoActivity are moving off the same kind of short names (stopScroll, setValue, log), so this file fits that pass.

For tests, I want a unit test on the ItemCallback that checks areItemsTheSame is true for equal keys and false otherwise, and that areContentsTheSame is always false. For the ViewModel, with an instant task executor rule, I would check several things. Appending with position -1 sets queueState to ENABLED and returns true. removeFromQueue down to zero items yields DISABLED. clearQueue yields DISABLED with an empty list. The initial load yields DEFAULT for an empty queue. A failed undo publishes a list that contains a null action.